Every SchoolApi.ApiCallback implementation has to override methods called onResponse2 and onFailure2. The "2" suffix has no clear meaning, reads like a leftover, and makes callers unsure which method is the real one. The callback should use the plain names onResponse and onFailure everywhere, in app screens, services and test helpers alike, with no change in behaviour.

Right now each anonymous SchoolApi.ApiCallback, including the two in ConversationActivity, overrides onResponse2(Call, Response) and onFailure2(Call, Exception). The interface probably declares those names, and SchoolApi's dispatch probably calls them. So I have to rename the interface methods, every call site inside SchoolApi, and every implementation together. Because every implementation uses @Override, any one I miss fails to compile instead of silently never being called. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one thing, which is the confusion I want to remove. I still need to check that onFailure(Call, Exception) does not clash with or overload anything else a callback might inherit, for example an OkHttp Callback.

The method bodies stay exactly as they are. In ConversationActivity that means the progress bar still hides and sending is still re-enabled the same way. The test helpers SignedIn and StudentScreens implement the callback too and need the same rename. A test should confirm that a successful login through SignedIn still delivers its parsed result, and that failures still reach onFailure.